The item-click handler that opens a gallery image for cropping uses names that hide what is going on. The static flag it sets is called `resumed`, though it seems to decide whether an ad shows. The handler also treats its owner as a screen and reads that object's fields directly. Wanted: names that say what things are for, with no change in behaviour, so the ad-return flow and the crop launch are easier to follow and less likely to break.

In the default branch, the handler sets `GalleryImageFolderIntoImagesActivity.resumed` to true. It then casts `this$0` to `FolderImagesScreen` and reads `folders` and `folderIndex` straight from it. From those it picks the path at `$pos` in that folder's image list, turns the path into a file Uri, and starts `CropActivity` with the owner's context. I think the flag really means "an ad should show on return", so I am renaming it `shouldShowAd`. I also want the handler to treat its owner as the adapter it probably is, `GalleryImagesFolderAdapter`, and to go through `getGalleryFolders()` and `getFolderIndex()` rather than touching the fields directly.

This is a rename across files, so every reader of the old flag has to follow. `ToolbarClickListener` still reads `opened` in both of its cases, and those reads need to point at the new name. I also need to check that the cast matches the real type of the receiver, or the click fails with a ClassCastException. The flag must still be set before the crop screen starts. `$pos` must still fall inside the selected folder's list, or the lookup throws. A test should click an item and check two things: `shouldShowAd` is true, and the intent opens `CropActivity` with the file Uri of the `$pos`-th path in the folder at `getFolderIndex()`.